The click listener on the project listing screen that handles the sort label and the clear-city label has the name ProjectFilterClickListener2. That name is misleading: the numeric suffix means nothing, and the class does more than filtering. Readers have to open the class to learn what it is for. It should get a name that says it belongs to the listing screen, and its behaviour should stay exactly as it is.

Today ProjectListingActivity builds two instances of ProjectFilterClickListener2 and passes the activity plus an integer each time. It passes 1 for tv_sort, and the class doc says any value other than 0 opens the sort spinner. It passes 0 for tv_clear_city, which clears the city filters. The "2" suffix is unclear, and "Filter" only covers one of the two jobs. The sort case is not a filter action at all. Since the class is tied to this one screen and serves two of its controls, I'm renaming it to ProjectListingClickListener. Splitting it into two classes would also be reasonable, but that changes structure, and I want a pure rename.

The listener class and its constructor get the new name. In the activity, the import and both constructor calls switch to it, with the same arguments 1 and 0, so dispatch keeps working the same way. The other listeners set up nearby, such as ActionClickListener5, ViewClickHandler and ClickRouter, stay as they are. I still need to search the project for any other reference to the old name, for example other screens, keep rules or reflection, so the build doesn't break. No new test is needed beyond a compile. A simple check that tapping sort and clear-city still does what it did before is enough.